The push-receiver tests stop at the first screen a tapped push opens. They never follow the user into the launcher, where the splash video plays and the home screen comes only when the user returns. I want the tapped-push check to cover that whole journey in one place, so a broken push start gets caught.

Today PushMessageReceiverTest holds two checks. The first is a bind that is kept and reported to the server once. The second, aTappedPushWithoutAPageOpensTheHomeScreen, sends the Baidu notification CLICK broadcast and asserts only that the next started activity is SpecialTimeSaleActivity. Meanwhile JuMeiProjectTest's push-start test builds the launcher from a hand-made intent with launchType "pushJump", so no test starts from the real broadcast and follows it through. I am moving the tap scenario into JuMeiProjectTest. There the broadcast's started intents are checked in order: the launcher first, then SpecialTimeSaleActivity. The launcher is then built from that first intent, so one test covers everything after the tap.

Here that leaves the bind test only. I am dropping the tap test and the Intent import, and updating the class comment to point to JuMeiProjectTest. Shared imports such as Looper and shadowOf stay because the bind test still uses the looper. The edge worth pinning down is in the moved test. The launcher must not finish while the push's own screen is on top. Once the user comes back, exactly one started activity, SpecialTimeSaleActivity, should remain.